In the discussion screen, tapping the "more" button opens the post-composition screen (SendInvitation) even when no user is logged in. Guests should be sent to the login screen instead. Posting without an account makes no sense and probably fails or misbehaves further along.

Right now the click listener on mImgMore only checks that sort is non-zero, then starts SendInvitation with sort as an extra. Nothing checks the session, so an anonymous user lands on the compose page. PoisonousApplication.isLogin() looks like the existing way to ask whether someone is logged in. I'll wrap the current sort check inside that condition. When login is false, I'll start LoginActivity and call finish() on DiscussActivity. Otherwise the user could come back to this screen while still logged out, and the sort-dependent setup done here probably wouldn't re-run after login.

The sort == 0 case is unchanged: a logged-in user with sort zero still gets no action. Other entry points to SendInvitation may need the same guard; I should look for them separately.

A test should cover three cases:
- Logged-out click starts LoginActivity and finishes the activity.
- Logged-in click with non-zero sort starts SendInvitation carrying that sort.
- Logged-in click with sort zero starts nothing.